The panel and dialog code passes callbacks through its own `functions` interfaces (ComposableAction, Callback, ComposableFunction2). The Kotlin composables cannot accept plain lambdas from them without extra wrapping. The Java side should take the standard Kotlin function types instead, so both languages share one callback shape.

Right now PanelScreens.ActionPanel takes two ComposableAction arguments and forwards them to ActionPanelContent, which declares the same custom type. That is why StatePanelContent has to wrap each lambda as ComposableAction { ... }. ComposeBlock's kind-2 branch also casts its stored fields to ComposableAction before calling ActionPanel. The custom interface brings nothing that kotlin.jvm.functions.Function0 lacks. Kotlin's () -> Unit already compiles to Function0, so keeping a parallel type only adds friction at every boundary.

I'll switch ActionPanel's parameters to Function0 and change the import. The composer handling and the call to ActionPanelContent stay as they are. This has to move together with ActionPanelContent taking () -> Unit, the ComposeBlock casts and constructor, and the other users such as PaymentActions, DismissCallback, LotPanels and PaymentHost. Otherwise the types will not line up. I still need to check for any leftover references to the functions package. A test should confirm the version panel still fires check-update from the first callback and close from the second, since ComposeBlock's constructor stores its arguments in swapped fields.